The shop screen in DrawSMS draws the wrong icons and can drop items. If the item count doesn't divide evenly by the row count, the last row shows too few items. If rows and columns differ, icons and the selection highlight land on the wrong entries. Every item should appear once, in order, with the correct one highlighted.

Right now the per-row column counts in `lie` give every row but the last `djNum/hang`. The last row gets only `djNum%hang`, or `djNum/hang` when the remainder is zero. With any remainder, the last row loses the `djNum/hang` items it should also hold, so the total falls short of `djNum`. The last row should get `djNum/hang + djNum%hang`, which always makes the rows sum to `djNum`. The drawing loop has its own flaw. It builds the flat item index as `j*hang+i`, multiplying by the row count instead of the column count. That only works by accident when the two are equal.

Every row before the last has `lie[0]` columns, so `j*lie[0]+i` is the right flat index for each row, the last included. I use it both when comparing against `index` for the highlight and when picking from `shop_img`. The `tempIndex` offset of `shop_img.length / 2` stays as it is. One edge case: when `hang` exceeds `djNum`, the first rows get zero columns and the last row gets everything. A test should check that counts like 7 items in 2 rows draw all 7 images in order, with only the selected one highlighted.